The list adapters inflate their row layouts using raw integer resource IDs, such as 2131558470, instead of named layout references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapters should refer to their layouts by name so the code stays correct and understandable.

ListTabAdapter's onCreateViewHolder picks one of two layouts by kind. Kind 0 builds a TextViewHolder with a ClickDispatcher attached. Any other kind builds a LeagueViewHolder, which gets its click listener later in onBindViewHolder. Both branches pass hard-coded numbers to the inflater. Those values only match whatever R happened to hold when they were written. If the resource table shifts, these inflates load the wrong layout or crash, and nothing at compile time catches it. The fix is to import the app's R class and use R.layout.item_category and R.layout.item_league_vertical. I have to be sure each number maps to the layout the holder expects, because the holders probably look up child views by ID.

The same pattern shows up in ProgramAdapter and DateAdapter, which need item_epg_program and item_epg_date, and probably in other adapters too, so I'll search the project for more. Holder construction and click wiring stay exactly as they are. A test should inflate both kinds and check that each holder finds its expected child views.